On the education verification screen, a user can pick a certificate photo and press submit before its upload finishes, or after it fails. The form then sends the phone's local file path as "image" or "image2" instead of a name the server knows. The submit request also goes out without the access token that other authenticated calls carry. Submit should stay blocked until each photo's upload has returned a server name, and the submission should be authenticated. The car verification screen has the same problem and needs the same fix.

Today `frontImagePath` and `backImagePath` take the picked file's local path in `onActivityResult`. That path is previewed through `ImageLoadUtils.load` and passed to `uploadFile`. Only the upload callback replaces it with the first data element's "name", and only when the code is 0 and data is non-empty. The submit check blocks only when a slot is null or empty. So a slow, failed or malformed upload leaves a local path that passes the check and is posted as "image"/"image2". The comment above `params.put("image", ...)` even admits this.

My fix is to clear the slot right after `uploadFile` is handed the path, so the field means only "server name, once known". I prefer this to adding a separate "uploading" flag, because the existing null-or-empty guard then covers every case without new state. The preview already has the local path and `uploadFile` gets it as an argument, so nulling the field afterwards affects neither. This assumes the upload reply arrives asynchronously, after that assignment; I should confirm `uploadFile` never calls back synchronously. Picking a new photo also clears any earlier successful name until the new reply lands. A non-zero code, empty data or a JSONException now leaves the slot empty, so the user has to pick again. The doc comments on the fields and on the upload callback need rewording to match, and the stale comment before the params goes away.

Separately, the submit `EasyHttp.post` to `APP_eduAuth` gets `.accessToken(true)`, probably because the server rejects unauthenticated submissions. CarAuthActivity gets the identical treatment for `APP_carAuth`. A test should pin down four things: submit is blocked between picking a photo and the upload reply; a code-0 reply with a name fills the slot and that name is what gets posted; a failing reply keeps submit blocked; and the submit request carries the token.